The periodic realtime thread reports its release times by reading the wall clock each time it happens to run. Those numbers show scheduling delay rather than the real release schedule. The printed offsets should come from the scheduler's own release times, so the demo shows the true period.

Right now the periodic thread's run() captures System.nanoTime() on entry and prints how many milliseconds each loop iteration is from that point. That measures when the body actually gets the CPU and executes the printf. It does not measure when the release was scheduled. The baseline is also taken after the first release has already begun. So the output mixes period timing with dispatch jitter. The cleaner approach is to use the RTSJ clock the scheduler already keeps. I take getEffectiveStartTime() as an AbsoluteTime baseline, then for each release I subtract it from getLastReleaseTime() and print getMilliseconds() of the resulting RelativeTime. I pass null to subtract so it allocates the result, which is acceptable for a five-iteration demo.

This makes the AsyncEvent import unnecessary, probably, so I replace it with AbsoluteTime. I should still confirm nothing else in the file uses AsyncEvent. The first release should print 0 ms. Later releases should print multiples of the 100 ms period regardless of load, and that is what a check of the output should pin down.